On the bookshelf, the free-gift footer button is always hidden and does nothing. Once the server reports a free-gift date, the button should appear, with a "new" mark while that date has not been seen. Tapping it should open the store's free-gift page with its own back button, and the mark should stay cleared on later starts. Without this, users never learn about new free gifts.

Today initFooter sets footerFreeGift to GONE and gives it no click listener. The tab bar hides naviFreeGift, and its back button has no handler. Preference has no field that remembers which free-gift date the user has seen, so I add a freegiftNewDate string that defaults to "" and is read and written with the other prefs. The activity keeps the latest server date it got. When the date arrives, showFreeGift makes the button visible and shows the mark only if that date differs from the stored one. openFreeGift stores the date, saves it, hides the mark, loads STORE_URL_FREE_GIFT and shows naviFreeGift. The back button goes to showBookshelf, which now also hides naviFreeGift. If freegiftDate is still null when the button is tapped, nothing gets stored. The date fetch probably runs from startBackgroundChecks, which still needs wiring.

The test should start with an empty stored date and wait for the mark to appear. It then taps the button and checks that the mark is gone, that the loaded page is the free-gift page, that naviFreeGift is visible, and that going back hides the web view. A second activity start should show the button without the mark.